The KYC personal-records update code reaches straight into members whose names differ from the ones the rest of the KYC package uses. These include the section id type, selected account details, wealth selection code and value, the "add new" visibility flag and the career-start date listener. I want this code to read them under the package's own consistent names, so the update actions read uniformly and behave exactly as they do now.

Today the update action and section task read `sectionIdType` and `selectedAccountDetails` off `pageViewModel`. They build wealth `ReferenceModel`s from `selectedWealthNameCode` and `selectedWealthNameValue` with an empty-string fallback, and they toggle `isAddNewViewVisible`. `ItemAdapter` assigns `kycListener` on the date holder. The package already keeps a file of internal extension aliases over `KycViewModel`, so I extend that file instead of renaming the underlying members. Renaming would ripple into other packages and into the fragment args, which are probably generated. The receiver for the section and transaction aliases is `KycPersonalRecordsUpdateFragmentArgs`, which is probably what `pageViewModel` is, but I still need to confirm that.

The wealth code and name aliases must stay `String?` so the `?: ""` fallbacks still apply. The visibility flag and the listener need `var` aliases with setters, because callers assign them. I also need to check that `ItemAdapter` can resolve an internal extension declared in `app.kyc`, since that depends on its package or its imports. Tests should pin down four things. Actions 0 and 21 pass the transaction detail while action 2 passes null. Wealth references fall back to "". The last wealth section loses its add control when a section is added and gets it back after a removal. The career-start listener is attached with tag 2.